The feedback reply test in FeedbackTest is hard to read. It spells out full package names inline for the reply fragment, the text area input view and the Android View class, while everything else in the file relies on imports. The long waitFor and findViewById lines are cluttered and stand out against the rest of the file. I want the test tidied to match the file's usual import style, so it is easier to scan and review. Its behaviour and the assertions it makes must stay exactly the same.

The reply scenario in FeedbackTest works like this. Anna opens the reviews tab and taps the reply button, and the test waits for a resumed FeedbackReplyFragment. It then sets text on a TorratecTextAreaInputView found by R.id.message, submits through the menu, and waits until a resumed FeedbackListFragment shows "anna" and the reply text inside R.id.feedback_comment_cell. Three of those references are written as fully qualified names: com.torratec.fragments.FeedbackReplyFragment, com.torratec.views.containers.input.TorratecTextAreaInputView and android.view.View. The file already imports NewFeedbackFragment from the same fragments package and TorratecTextInputView from the same input package, so the inline names are just inconsistent.

The fix is to add import lines for View, FeedbackReplyFragment and TorratecTextAreaInputView, then use the simple names in the test body. I want imports rather than a typealias or a local helper, because the file already follows that convention and nothing else needs abstracting. The new imports should go in the existing import order: android.view.View before the androidx import, the fragment next to NewFeedbackFragment, and the text area view just ahead of TorratecTextInputView.

I need to check for name clashes. View probably does not collide with anything already imported here, but I should confirm that no other View type is imported in the file. The rename only touches types, so the waits, the clicks and the containsAll check keep their exact meaning. No new test is needed. The existing reply test still compiles and pins down the same outcome: anna's reply shows up under ben's review.